The HTML block renderer no longer builds against the reworked widget base. Widgets now take their click handler as an assignable property, and text widgets take a resolved colour value for links. The renderer should compile again and keep the same image clicks and link colours.

Right now BlockRenderer attaches the image click by calling setOnClickListener(ImageClickListener(it)) when block.url is set. It passes BlockConfig.linkColor straight into the text widget's linkColor. Across the widget base, the call-style setter is being replaced by an assignable onClickListener property. The other factories already move to that form, along with editable, clickable and appContext. So I assign onClickListener = ImageClickListener(it) here too. ImageClickListener already converts BlockConfig.linkColor through etColor before using it as a colour. That means BlockConfig.linkColor is probably a colour resource, and linkColor on the widget now expects the resolved value. I wrap it in etColor the same way rather than change BlockConfig itself.

One when statement in the block-parsing loop has no fallback branch. The toolchain probably demands exhaustiveness there, so I add an empty else. This keeps unhandled cases as a no-op, which is the current behaviour. A test should check that an image block with a url opens the link on click, that one without a url gets no listener, and that link text uses the configured colour.